Across the goods and free-receive detail cards, every read of the card's API options (its submit params or its style) goes through an explicit cast to CardApiOptions. That clutters lambdas, switches and parameter maps and hides what the code actually reads. Each card should read these options directly, and layouts, requests and share or edit parameters should behave exactly as they do now.

Right now each card reads mDefcardApiOptions as ((CardApiOptions) mDefcardApiOptions). The top card uses it for the getGoodInfoByID request, for the layout switch on style, and for the appContentID share parameter. The other cards do the same for their fetch, edit and collect calls. The likely cause is that the field's declared type in BaseCardVo is broader than CardApiOptions. That forces a cast at every use, even though AddressDetailCard's BindApiOptions already casts the incoming ItemApiOptions to CardApiOptions when it assigns the field. I could wrap the cast in a typed getter, but that only moves the noise. Narrowing the field's declared type to CardApiOptions in the base class probably removes the cast at every call site.

The narrower type is an assumption until I check the base class declaration. Any subclass that assigns the field from something other than a CardApiOptions would then need its own cast, like the one in BindApiOptions. Null handling does not change, because a cast never guarded against null. A test should confirm that the style 0 and style 1 layouts, the submitted id, and the freeGoodsStatus parsing stay exactly as they are.